In the application setup, `AppImageSlot` is imported under the alias `PlaceholderImage`. The alias hides the real type name, so a reader has to find the import before they know what `PlaceholderImage.BROADCAST_APP` refers to. Refer to the type by its real name so the image loader configuration reads plainly and is easier to search. Behaviour must not change.

The import of `AppImageSlot` carries the alias `PlaceholderImage`, and the only place I see it used is the `it.imageLoader` lambda, which calls `Glide.with(context).loadPlaceholder(PlaceholderImage.BROADCAST_APP)`. The alias suggests a separate placeholder type, but it is just the image slot enum or object. Searching for `AppImageSlot` usages also misses this spot. The same kind of cleanup is going on in other files, such as `YoutubeUtils`, `AskQuestionHelper` and `PointsCategoryFilter`, so it makes sense to match them.

I'll drop the alias and write `AppImageSlot.BROADCAST_APP` directly. I'm leaving the `loadStandardImageDrawable as loadPlaceholder` alias alone. It is an extension-function rename, and changing it goes beyond this task. I still need to check the file for any other use of `PlaceholderImage`, and check that no other import already brings in a name `AppImageSlot` that would clash. The compiler will catch both. No behaviour changes, so a clean build is the real check, and no new test is needed.